Two tests in the test-series jobs suite each carry the same long sequence for reaching a test row. Each one opens a series by id, waits for its first test to show, scrolls the list down to a named test and taps it. The duplication makes both tests harder to read. It also means any change to how a row is reached, such as the list id, the adapter type or the wait, has to be made twice. I want one shared way to open a series and tap a named test, used by both tests, with their behaviour unchanged.

Right now the paid/free loop test and `aSeriesSoldOnItsOwnLockedTestOffersACallBack` both follow the same steps. Each launches `TestSeriesSectionsActivity` through `openById` with a series id. It waits until the page shows a known first test title and gets the `section_tests_rv` RecyclerView. It casts the adapter to `app.sectionlist.SectionsAdapter` and finds the first position whose item, cast to `TestSeriesSectionTest`, has the wanted title. Then it scrolls there, waits for that title to show, and taps it with `tapOn`. Only three values differ: the series id, the first title to wait for, and the target title. The rest is copied.

I'll pull this into a private helper on the test class. It takes those three strings and returns the launched `TestSeriesSectionsActivity`. Both callers still need the activity afterwards. The loop test waits on its `supportFragmentManager` for the pass bottom sheet. The call-back test reaches into the `TestSeriesSectionsFragment`'s child fragment manager. So returning the page keeps each call site to a single line, and nothing after the tap changes.

I considered going further and folding the post-tap checks into the helper as well. Those checks differ, though. One branches on `paid`, and the other inspects a call-back dialog. Folding them in would make the helper carry test-specific logic. A smaller helper that only gets to the tap is easier to reuse for other series.

The order of the steps matters and has to stay exactly as it is. The first wait makes sure the adapter is populated before `first { ... }` searches it. Otherwise the search could throw `NoSuchElementException` on an empty list. The second wait makes sure the scrolled row is actually laid out before `tapOn` looks for it. The helper keeps both waits in the same places. In the loop test, the helper runs once per value of `paid` and launches a fresh activity each time, just as the inline code did. The checked cast of each item, up to the wanted one, to `TestSeriesSectionTest` stays as well. If a series ever mixes in other item types ahead of the wanted test, that cast would fail in both places alike, as before. That is something to keep in mind rather than fix here.

Nothing outside this class should need changing. The helper is private, and it uses only imports the file already relies on. For verification, the two existing tests are the check. They should still reach the pass bottom sheet for a free user, still reach the paid path otherwise, and still open the call-back sheet for series `ts0000000000000000000005`. I'll keep a short doc comment on the helper that says it waits for the first test before scrolling down to the one it taps.